The forced-update screen and its connection section ask for text styles by the plain names title, body and caption, but the app's TextStyles set only offers numbered entries such as title1, body1 and caption1. Those lookups no longer match anything, so this screen cannot build against the shared theme. The title, description, lockdown warning, hints, countdown and error lines should each draw from a real TextStyles entry. The existing hierarchy should stay: one heading, one body paragraph, and smaller captions for everything else. Colours and layout should stay as they are.

Inside AppUtils, the forced-update UI builds its Text elements with rememberTextStyle(TextStyles.title, null), TextStyles.body and TextStyles.caption. The null weight means each entry keeps its own weight. The heading, the forced description, the lockdown warning, the failure messages from errorMessage, the disconnect hint, the minutes-remaining countdown, the "connecting" note and the connection hint all go through these three names. rememberTextStyle now takes a StepAnimationSpec, which is an entry of app.ui.TextStyles, and hands it to AppTheme.toTextStyle. The entries that exist carry numbered names like title1, title2, body1, body2, caption1, label1, label2 and headline2, so the unnumbered names resolve to nothing.

The fix is to map each role onto a numbered entry. I use title1 for the heading, body1 for the description, and caption1 for every small line, including the warning- and error-coloured ones. The colour arguments (textPrimary, textSecondary, warning, error from LocalAppColors) stay as they are.

The code suggests another route: app.ui.theme.TextTokens already names roles like title, body and caption. But those tokens describe shared components, and their role names don't line up with the TextStyles names. TextTokens.caption is label1, TextTokens.label is caption1, and TextTokens.title is title2, while title1 is what the tokens call topBar. If I route through TextTokens, the screen's sizing would silently follow whatever those components are tuned to. Naming the TextStyles entries directly keeps this screen independent. By the TextTokens comments, caption1 is 12/18 and title1 is 20/28. I still need to check that body1 reads sensibly next to them on a real device. The caption lines become fairly small, so I should confirm that the lockdown warning stays legible.

Other callers of rememberTextStyle with the old names probably exist elsewhere and need the same pass. A build of the module is the main check here. A screenshot or UI test of the forced-update screen should cover both the lockdown and non-lockdown states. It should check that each Text resolves a style without failing and that the heading stays visibly larger than the captions.